The album row holder, like the other list-row holders, declares its ButterKnife bindings without saying which layout views they refer to. The fields never get tied to the album layout, title and image views, so the rows cannot be filled in. Each field should bind to its matching view in the row layout.

In AlbumViewHolder, each of albumLayout, albumImage and albumTitle carries a bare @BindView with no view id. The binding annotation needs an id to know which view in the inflated row to look up, so this class cannot be bound properly as it stands. The fix is to give each annotation its resource id: album_Layout for the layout view, album_image for the image and album_title for the title. That means importing the app's R class from hu.bratelor.vik_golyahet. The mixed case in album_Layout looks odd, but the binding class already uses that exact id, so I keep it rather than rename the resource.

The sibling holders have the same bare annotations and need the same treatment. The generated AlbumViewHolder_ViewBinding also has to use the standard findRequiredView and findRequiredViewAsType helpers and gain an unbind that nulls the fields. A test should inflate the album row, construct the holder, and check that all three fields are non-null and have the expected types. It should also check that unbinding twice throws.